From the game list, tapping a game card or its play-for-fun button needs to actually start that game, in real mode or in fun mode, instead of only showing it in the list. Right now the list view model cannot start the loading of a chosen game. The fragment already observes the resulting launch information so it can open the game.

GameListViewModel builds filter groups and exposes list state. The fragment now observes productState, run through asLiveData and distinctUntilChanged, and the item's card and play-for-fun button each get a single-click handler. The view model still has no entry point that takes a chosen GameProduct and starts loading its launch data, so those taps have nothing to call. I am adding a public launchProductGame(product, isFreePlay). It starts a coroutine in viewModelScope that runs LoadProductFlowCoroutine with the product and the flag, and the result lands in productState. I use viewModelScope rather than a fragment scope because a load still in progress should outlive view recreation.

The fragment or item callbacks probably need to call this with false for a card tap and true for the play-for-fun button. That wiring still needs checking. A test should pin down two things: the isFreePlay flag reaches the loader unchanged, and productState receives the launch info for the product that was tapped.